The Robolectric-driven app driver in Start cannot exercise D-pad navigation. Key presses go straight to the dialog's or the front activity's dispatchKeyEvent, so arrow keys never move focus, and the focus report relies on the activity's current focus, which ignores a showing dialog. Activities also never get window focus. Waiting is based on wall-clock sleeps, with the main looper only idled, so delayed posts and animations barely move. The driver should move focus the way a real device does, report the focused view of the top window, and settle with a clock that actually advances.

Right now, starting an activity pushes the result of buildActivity(...).setup() onto the stack after pausing and stopping the previous one. press() chooses the latest showing dialog if there is one, otherwise front(), and calls dispatchKeyEvent with a down and an up event. The focus report reads activity.getCurrentFocus(). settle() loops up to 40 times: it sleeps 50 ms, calls idle() on the main looper, and follows started and finishing activities.

D-pad focus moves are not handled by View.dispatchKeyEvent. They come from the view root's input stage, which turns unconsumed arrow keys into focusSearch. Going through dispatchKeyEvent therefore skips that stage completely. The view root also expects the window to have focus, and no Robolectric controller ever reports window focus to the activities here. Separately, idle() runs only the tasks that are due now, so anything posted with a delay stays pending regardless of how long the thread sleeps.

My plan is a small top() helper that returns the decor view of the showing dialog, or of the front activity if no dialog is showing. press() will send both events through root.getViewRootImpl().dispatchInputEvent. If the root lacks window focus, it first calls windowFocusChanged(true) on the view root and idles, so the key reaches a focused window. I could track dialog focus with a flag, but asking hasWindowFocus() at the moment of the press is simpler and follows whatever is actually on top. Activity focus is managed through the controller. windowFocusChanged(true) is called after setup() and after the restart/start/resume chain when a lower activity comes back. windowFocusChanged(false) is called before pausing the activity that is being covered. That way only one activity holds focus at a time.

settle() will call idleFor(50 ms) so the looper clock advances and delayed work and animations run. The real sleep becomes 20 ms, which is still enough for network threads to make progress. To keep the budget near 3 s of simulated time, I'm raising the iteration count to 60. java.time.Duration has to be imported. The focus report will use top().findFocus(), so a focused dialog button gets reported instead of whatever last had focus in the activity underneath. Resource names are still resolved through the activity's resources, and I should check that ids inside a dialog resolve there too.

For edge cases: a dialog that has just been dismissed still shows up as the latest dialog, but isShowing() filters it out. If the stack is empty, front() would fail, so press needs to keep being called only while an activity exists, and I want to confirm the callers respect that. A test should cover three things: an arrow press moves focus from one button to the next inside an activity; the same works inside a showing dialog; and a Runnable posted with postDelayed under a second runs during settle().